Paging in the rent list is broken. After a search, the results start from page 0 and the first "load more" asks for that same page again, so items repeat and the pages fall out of step. Searching and each later load-more should each fetch a distinct page, counting from 1, so that scrolling adds new rentals instead of duplicates.

Right now the search button sets `page = 0` and calls `getRentList(searchText, "", page)`. The load-more listener then calls `getRentList(searchText, title, page++)`. Post-increment sends the current value before advancing it, so the first load-more after a search asks for page 0 a second time and only then moves to 1. The result is a duplicated first page, and every later request is one page behind. The backend probably counts pages from 1, so page 0 may also be invalid or get read as page 1. I'll make the counter mean "the last page fetched": search resets it to 1, and load-more pre-increments with `++page`, so the request after a search is page 2. I prefer this to keeping `page++` and seeding 0, because that pairing would still resend the reset page. I'll update the comment so it describes the new order.

I still need to check the other places `page` is set, such as its declared initial value and any reset when a tab is selected. They should use the same 1-based convention, or tab browsing will show the same off-by-one. The `LinearLayoutManager` and `GridLayoutManager` constructors will take `this@RentListActivity` so the context is always the activity, which is probably needed if that setup runs inside a scope function. A test should check that a search followed by one load-more requests pages 1 and then 2, with no repeats.